The home-screen trip sheet and trip-request tests belong under the home fragments package, but the helpers in AppStartTest that start the app, read the current navigation destination and reach the settings store can only be used from their own package. Tests elsewhere need them.

AppStartTest already holds three package-private static helpers. launch builds and sets up WttAndroidActivity with Robolectric, then idles the main looper. destination reads the current destination id from the nav controller of the NavHostFragment. settings pulls the AppSettingsStore out of the application's generated SingletonComponent. The new tests in the home fragments package need the same steps: they store values such as the onboarding flag and the weather service to use, then launch the app. Copying this setup into each test class would let it drift apart. Moving those tests into the activities package would put them away from the fragments they exercise.

So I'll make these three helpers public and leave their bodies as they are. That changes no behaviour, only who can call them. The new classes also call AppStartTest.startServer and stopServer from their own @BeforeClass and @AfterClass methods, so I still need to check that those are public too. There is no separate test to write for this. The proof is that the trip sheet and trip request tests compile and run against the shared launch and settings path.